Screen dependencies for the vehicle coverage screen, and the settings device registrar, are typed and resolved as the analytics tracker. The view models, though, need the app's remote configuration and cast to it, so any other tracker crashes at runtime. Wire and type these dependencies as the app configuration so the mismatch is caught at compile time.

Right now the factory case for kind 12 in ItemSource builds ScreenDependencies by resolving AnalyticsTracker from the Koin scope. VehicleCoverageViewModel then casts dependencies.navigator to AppConfig to read vehicleFlow and coverageSource, so the dependency only works if the bound tracker happens to be an AppConfig. DeviceRegistrar's config and SettingsViewModel show the same pattern. The real need is AppConfig, and declaring the broader type only moves the failure to a ClassCastException at runtime.

I'll resolve AppConfig::class for the middle ScreenDependencies argument and drop the AnalyticsTracker import, and type ScreenDependencies.navigator and DeviceRegistrar.config as AppConfig. The view models can then drop their casts and use the getters. HomeViewModel and MapViewModel still cast settings and preferences, which I'm leaving for now. AppConfig must be bound in the Koin graph, and that binding still needs a check. A test should resolve ScreenDependencies through ItemSource(12) and confirm that VehicleCoverageViewModel builds without a cast failure.